In NativeBanner, the counter of ticks while the banner is closed is named `isCloseBannerCnt`. The "is" prefix makes it read like a boolean, and it is easy to confuse with the real flag `isCloseBanner`. Give the counter a name that says it is a count, and keep the behaviour the same.

The class keeps two related fields: the volatile boolean `isCloseBanner` and a private int, `isCloseBannerCnt`. On each tick, while `isCloseBanner` is true, the counter goes up. Once it exceeds 2, the counter resets to zero and the flag clears. The comment explains that the third tick clears the flag and the next tick reloads. The problem is only the name. With the "is" prefix, the int looks like a predicate, and a reader scanning the timer block can mix it up with the flag it guards. I'm renaming it to `closeBannerCnt`, which is close to the old name and still ties it to the flag.

The field is private, so the only uses to update should be the declaration and the increment, comparison and reset in the tick handler. I'll still search the file for any other reference. The threshold, the reset and the comment stay exactly as they are, so the timing does not change. No new test is needed beyond confirming that it compiles and the close/reload cycle behaves as before.